Each call to retrieveAdvertisingID creates a single-thread executor and never shuts it down. Its worker thread can stay alive after the advertising-ID lookup finishes, and repeated calls pile up idle threads. The executor should release its thread once the lookup completes, without changing the lookup's behaviour.

Right now retrieveAdvertisingID passes a Runnable straight to Executors.newSingleThreadExecutor().execute(...) and drops the reference to the executor. The Runnable does the advertising-ID work in the background. The executor is never shut down, so nothing signals that its thread should end once the task is done. Every call can leave a thread parked, and they add up if the method runs more than once.

I'll hold the executor in a local ExecutorService, submit the same Runnable, then call shutdown() right after execute. shutdown() does not interrupt or cancel the task already submitted; it only stops new work and lets the thread end once the task finishes. So the lookup and its fallback on failure behave as before. shutdownNow() would be wrong because it could interrupt the lookup. A shared long-lived executor is another option, but that is a larger change than this leak needs. A test should check that the callback still fires and that the executor reports terminated after the task completes.